Color lookups in MatchAnalyzeAdapter, and in several other adapters, views and fragments, go through AndroidUtils.getColor2. Other code uses the plain AndroidUtils.getColor. Having two color helpers that are used side by side is confusing and makes maintenance harder. Every one of these call sites should use the single getColor entry point, and every resolved color should stay the same.

Right now MatchAnalyzeAdapter resolves textColor and highlightColor once, at field initialization, through AndroidUtils.getColor2. The home/away background in the cell binding uses it too: red_color5 and red_color6 for home, blue_color9 and blue_color10 for away, chosen by item.isMax. The same getColor2 pattern appears across the basketball adapters, ScoreBoardAdapter, CornerOddsAdapter, HistogramView and the static COLOR_* constants in BasketballVsRecordFragment. I want a single way to resolve a color resource, so I'm moving these call sites to AndroidUtils.getColor. The resource IDs stay exactly as they are. I'm not adding a new wrapper, because getColor already exists and this only narrows usage to it.

Before switching, I still need to check that getColor resolves the same way getColor2 does. It has to work without an Activity context and return the same int, because several of these fields are resolved at construction time. BasketballVsRecordFragment resolves them at class-load time. I also need to search for any remaining getColor2 callers and decide whether getColor2 can then go away. A quick check should confirm that the highlight and background colors render unchanged.